The connectivity flag in BaseViewModel is exposed as "loading" and also through four alias methods (isNetworkAvailable, isConnected, setConnected, setOnline). The misleading name and the duplicate aliases make callers unclear and inconsistent. The flag should have one accurate, connectivity-based name, and every caller should use it.

Right now BaseViewModel holds a single connectedState LiveData, but its primary accessors are setLoading, getLoading and isLoading. Those read as if they track a fetch in progress, not network state. On top of that, isNetworkAvailable, isConnected, setConnected and setOnline all just delegate to the loading methods. So activities and view models pick whichever name they like: PictureActivity calls setOnline, StatusViewModel and PictureViewModel call isNetworkAvailable, and the group activities call setLoading. I will make setConnected, getConnected and isConnected the only API and drop the aliases. Keeping them as deprecated wrappers would let the naming drift continue. isConnected keeps its null guard, because callers like the group view models' refresh() use its unboxed result and it must read false before any value has been set.

Every caller has to move over. That means getLoading observers in the activities and fragments, setLoading and setOnline in the connectivity listeners, and isLoading and isNetworkAvailable in the view models. Comments saying "loading observer" also need rewording. The remaining subclasses and callers probably need a check too. A test should confirm that isConnected returns false before anything is set and then reflects setConnected.